Code that holds the settings can only get the backing preferences file as a File object. It has no easy way to get that file's path as text, and no typed way to reach the analysis section's metric thresholds. Callers need both without writing the same null checks and child lookups each time.

Today `DialogContext` has `getFile()`, which returns the `file` field. That field is null when the settings were not read from a file, which is the case `save()` already checks for. So every caller that wants a path has to test for null itself and then call `getAbsolutePath()`. I'll add a path accessor that does this once: it returns null when there is no file and the absolute path otherwise.

For the analysis settings, callers today would chain `getChild("analysis").getChild("thresholds")` by hand. I'd rather give them a small nested `AnalysisOptions` holder. It exposes the thresholds section as a `DialogContext`, so reads and writes still go through the normal section API and still reach the stored settings. One thing still needs a look: whether `getChild` creates missing sections or returns null. A test should pin down three things: a null path for settings with no file, the absolute path otherwise, and thresholds reading values stored under analysis/thresholds.